When a contact's avatar view is rebound to a contact with no avatar URL, the old click listener stays on the view. Tapping it can still open the picture preview for an earlier contact's avatar. A contact without an avatar should not respond to taps on the avatar.

This binding adapter method clears the click listener in its first branch. In the else branch it reads preference.getAvatarUrl() and sets a listener only when the URL is non-empty. That listener builds a list of PicturePreviewActivity.UriInfo from avatarUrl and preference.mAvatarThumbnailUrl and then starts PicturePreviewActivity. When the URL is empty, nothing happens, and the comment says so outright: the existing listener is kept. Views under data binding are probably recycled, so a listener set for one contact can carry over to a contact with no avatar. A tap would then preview the wrong image.

The fix is to call setOnClickListener(null) in the empty-URL case, the same as the first branch already does, and to update the comment to say the listener is removed. I also considered calling setOnClickListener(null) once before the check. An explicit else keeps each path easy to read. A test should bind a preference that has an avatar URL, rebind the same view with an empty one, and check that the view has no click listener. It should also check that a non-empty URL still installs a listener.